The binding classes, such as PasswordFormBinding, extend an opaque base type i_2 and take a c_2 component. They should instead extend the standard AndroidX data-binding base class and accept the standard binding component. That way they fit the data-binding library and tooling, and readers can see what they are. Each constructor must still pass its existing integer value and behave as before.

Right now PasswordFormBinding extends i_2 and accepts a nullable c_2. Its constructor calls super(INCLUDE_INDEX, rootView, component), so the int comes first, the view second and the component last. The meaning of those unclear names has to be read off how they are used: i_2 is the abstract base and c_2 is the component. I'll rebase the class onto ViewDataBinding and type the parameter as DataBindingComponent. The catch is the argument order. ViewDataBinding's constructor takes the component first, then the root view, then the int, so the super call has to be rewritten as super(component, rootView, INCLUDE_INDEX) and not just renamed. The javadoc on INCLUDE_INDEX names the old superclass, so it needs updating too.

The other bindings that extend i_2 need the same rebase: ContentItemBinding, CountryCardBinding, QuestionDetailItemBinding, the ItemHolder bases and others. Each keeps its own int (0 or 1) but moves it to the last position. The component stays @Nullable here because, per the existing comment, PasswordChangeBinding passes null, and that subclass probably needs a look to confirm it still compiles. A test should construct the binding with a null component and confirm the root view and the six fields come out intact.